When a GMU whose descriptor marks it as a mini app is opened without a mini-app key, the page has no key tying it to a mini-app container. It also gets no entry in the core's mini-app list. The page should be keyed by its start page, falling back to the URL, and registered so later lookups by that key succeed.

Right now openGmu builds the extras with the GMU config, the URL and an optional page id, and nothing else. The mini-app page (LMAFragment) reads "lma_key" from its arguments and falls back to startPage when it is missing. Other code such as LMAJSCoreBridge passes "lma_key" explicitly when it opens sub pages. A mini app opened straight from a route probably has no key at all, and there is probably no entry in HybridCore's mini-app list for that key.

I want to do this in openGmu, where the descriptor is available, and only when the descriptor's "miniapp" flag is set and the caller has not already put in a key. That way explicit keys from the bridge win. The key is params.optString("startPage", url). This matches the fragment's own fallback when startPage is present, but not when it is missing, because the fragment falls back to an empty string and I fall back to the URL. I insert a fresh MiniAppInfo only when the key is absent, so reopening keeps existing state. Tests should check that the key is put in, that an existing key is kept, and that no duplicate entry is made.